The action bar's title block and back button are built from their own one-off content classes. The same jobs are now done by shared, kind-switched content classes used elsewhere. The bar should use those shared classes and look and behave exactly as before.

Right now, in the branch that has a title, the action bar builds its title slot by wrapping TitleContent(title, 1, subtitle) under group key -338858588. It builds the navigation icon by wrapping IconButtonContent(2, onBack) under key -1212524190. The container color is then read from the color scheme. Composable lambdas elsewhere are being folded into a few shared classes that switch on an integer kind. The new toolbar already draws its back button with ScreenContent kind 2, which per its comment appears only for a non-null onBack. So I point this bar at SectionLambda for the title and ScreenContent for the icon. That is better than keeping private copies that duplicate them.

I keep the kind numbers, the title, subtitle and onBack arguments, and both W.f_2.b group keys unchanged, so composition identity is probably untouched. I still need to confirm that SectionLambda kind 1 really lays out title plus subtitle as the old class did. A test should pin down three things: title and subtitle render, the back arrow appears only when onBack is non-null, and tapping it calls onBack.